The "close windows" button in the extra-controls panel of the network main screen shows the opposite of the real window state. After a successful close from the main grid it flips back to "open" on the next refresh. The panel should read the vehicle's front-driver window state the same way the main screen writes it. The screen also no longer builds: the view-binding classes it refers to were renamed, and it still calls storage methods the project is standardising away from. It should compile again and keep saving the panel's button list after every change.

NetMainMoreView builds the extra-controls grid and refreshes each bean from VehicleStateData. For the "close_win" alias it sets bean.state to true only when vehicle_state.fd_window equals 1. After a successful command, NetMainActivity writes fd_window as netMainBean.state ? 0 : 1, so there "closed" is 0. The two places disagree. Any time the main screen confirms a close, the more panel reads the same field and reports the window as open. That is the inversion users see. The fix is to compare against 0 and correct the comment beside it. I'm keeping the existing rule that any value other than the "closed" value reads as false, because it is the conservative choice when the API returns something unexpected.

The other problems are about compiling. The generated binding types this view uses, NetMainBinding for the activity container and NetMainMoreBinding for its own layout, are now produced as ActivityNetMainBinding and LayoutNetMainMoreBinding. I have to update the imports, both fields, and the constructor signature that NetMainActivity calls. NetMainActivity already holds an ActivityNetMainBinding, so the constructor type has to match it.

Persistence is the third part. The view saves the whole items list as JSON under SettingKeys.moreNetMainDataFile in three places. One is after every state refresh, and the other two are after successful climate and bioweapon-mode commands. All three call AppStorage.put. The activity calls saveFile for curNetMainDataFile, and the settings adapters call put. All of these are being unified on putString, so I'll switch the three calls here and not add a shim that keeps put alive. Keeping a second entry point would leave callers split again. Whatever code reads moreNetMainDataFile back at startup still needs a look, to confirm it uses the matching string getter and that the JSON shape is unchanged. Only the write call changes, not the Gson serialisation of items.

There are a few edge cases. A refresh can arrive before the adapter exists; the current null check before notifyDataSetChanged stays as it is. vehicle_state may carry a fd_window value that is neither 0 nor 1, and that keeps mapping to false. Because the list is written on every refresh, a wrong mapping would also have been saved to disk. Once the comparison is fixed, the next refresh overwrites the stored state, so I don't need a migration. I also want to re-check that the main grid's own reading of fd_window, inside NetMainActivity, uses the same convention, so both screens agree.

A test should pin down the mapping: fd_window 0 gives close_win true, 1 gives false, and an unexpected value such as 2 gives false. A round-trip case is also worth having. Take a bean state of true, apply the activity's write rule (state ? 0 : 1), and feed the result back through the refresh; it should still be true. Finally, a test should check that after a refresh the JSON stored under moreNetMainDataFile reflects the updated states and can be read back into the same list.